The binding classes, CouponListFragmentBinding among them, get their default component and inflate through one-letter names such as android.databinding.e.a() and ViewDataBinding.a(). These names say nothing about what they do. Switch them to the descriptive data binding API names so the code is readable and maintainable.

Today the three-argument inflate in CouponListFragmentBinding gets its default component from android.databinding.e.a(). The deprecated four-argument overload then casts the result of ViewDataBinding.a(inflater, R.layout.coupon_list_fragment, root, attachToRoot, bindingComponent). What a bare "e.a()" or "a(...)" means is unclear from the name alone. The other binding classes use the same pattern: ProductItemCountBinding, TaxFreeStatusViewBinding, OrderDetailDialogBinding and others. So I change all of them together, to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That keeps the classes consistent, and I also update Javadoc that names the old calls.

The arguments, the layout resource, the cast and the deprecation stay the same, so behavior should not change as long as the new names resolve to the same operations. That still needs a look. I also need to check that DataBindingUtil is imported or resolvable in this file, since it was fully qualified before. A test should inflate coupon_list_fragment through both overloads and confirm a CouponListFragmentBinding comes back without a ClassCastException.